Across the codebase, the Kotlin-style null checks on parameters and expression results go through a helper in an unrelated gRPC class, `io.grpc.Deadline$1`, rather than through the standard Kotlin runtime intrinsics. Examples are the filter argument in `CarouselFilterAdapter.selectItem` and `deselectItem`, and the inflated views in `onCreateViewHolder`. This ties plain UI and utility code to a networking library for no reason and makes the checks hard to recognise. The checks should use the standard Kotlin intrinsics everywhere, and the existing null-check behaviour and messages should stay as they are.

Right now `CarouselFilterAdapter` imports `io.grpc.Deadline$1` only to call `checkNotNullParameter` and `checkNotNullExpressionValue`. It does this on the `filter` argument in `selectItem` and `deselectItem`, on the bound text in `onBindViewHolder`, and on both inflated views in `onCreateViewHolder`. Why a gRPC deadline class carries these helpers is unclear. They are the same calls that `kotlin.jvm.internal.Intrinsics` provides, with the same argument order: the value first, then the name or message string. Depending on `Deadline$1` means the adapter breaks if the gRPC dependency changes or drops that class. It also hides that these are just null guards.

The fix is to point every call at `Intrinsics` and replace the import. I keep the message strings verbatim, including the odd ones like "from(parent.context).inf… false,\n                )". This way any failure reports exactly what it reports today. I am not removing the checks or rewriting them as `Objects.requireNonNull`. That would change the exception message, which callers or crash reporting might rely on. Swapping to `Intrinsics` is the minimal behaviour-preserving change. The same pattern appears in other classes too: `CarouselClearFilterViewHolder`, `ScheduleAdapter`, `ImageUtils`, the beacon-scan lambda, `MarketplaceTrackingViewModel` and `JsonNavType`. All of them need the same treatment so no reference to `Deadline$1` remains.

While I am in those files, two neighbouring oddities need fixing. `MarketplaceTrackingViewModel` calls `StringsKt__StringsKt.trim`, which should be the public `StringsKt.trim`. `JsonNavType.parseValue` passes its arguments to `Gson.fromJson` in reversed order. I will search the rest of the project for leftover `Deadline$1` usages.

Tests should check that `selectItem` and `deselectItem` throw a null-pointer-style exception naming "filter" when given null. They should also check that `onBindViewHolder` still binds correctly when the data is valid.